The test code that exercises the AWS credentials form repeats the same reflection in several places. StorageTest has its own helpers to build a property's list provider or visibility validator by reflection and call it. Host does the same thing inline when it renders the form description. Fixture wraps Host.create for no reason. These copies can drift apart: for example, the test helper always passes null as the value, while Host passes the real property value. Tests and the description renderer should resolve choices and visibility in one place, so a test checks exactly what the host computes.

Right now StorageTest declares two static helpers. `choices` instantiates an IPropertyValueListProvider through its no-arg constructor and calls getPossibleValues on the form. `visible` instantiates an IPropertyValueValidator the same way and calls isValidValue(form, null). Host's form-description method, which walks getters annotated with Property, repeats both casts and reflective constructions inline. It passes the getter's actual value to isValidValue, not null. Fixture also has a `create(id)` that just forwards to Host.create, and TunnelTest and ParametersTest call it.

The problem is duplication, and the two visibility paths already differ in the value they hand the validator. If someone changes how a provider is built or cast, one copy gets updated and the other doesn't. A test could then pass while the description output says something else. Host already has the full form logic, so it should own these two operations. The tests should call them from Host.

I'll add two package-level static methods on Host, `choices(Class<?>, Object)` and `visible(Class<?>, Object, Object)`. Host's description loop will use them for both the visibleIf check and the listProvider choices. The Object.class sentinel checks stay in the loop, because they decide whether a validator or provider exists at all. Those checks aren't part of building one. I'm giving `visible` an explicit value parameter rather than keeping the test's two-argument form. Host needs the real value, and if the test's null became a hidden default, that would be exactly the divergence I'm trying to remove. The tests will pass null openly, so each call site shows what the validator receives.

The other option would be to move the helpers into Fixture, next to the other test plumbing. Host is what computes the rendered description, though, and it can't depend on a test fixture. The shared code has to live in Host. For the same reason I'm deleting Fixture.create and pointing TunnelTest and ParametersTest straight at Host.create. A one-line forwarder only adds indirection.

Null handling matters here. The validators under test (AwsAuthTypeFieldVisibleValidator, AwsUserNameFieldVisibleValidator, AwsRegionFieldVisibleValidator, AwsServerEndpointFieldVisibleValidator) are called with null today. The new calls keep null, so their results shouldn't change. One assertion builds a form with createCredentialsForm(null, null), and it also keeps a null value. Both helpers still throw checked exceptions from reflection, so callers keep their `throws Exception` clauses. The unchecked casts move into Host along with the helpers.

The test assertions stay the same. The auth type list is "Access/secret keys", "Default credentials", "User name/password". The region list contains eu-west-1, excludes aws-global, and is sorted. The visibility flags are true for the default form and false for the iam_simple cloud session form, with the server endpoint still visible. When the application mode is switched, "Session credentials" appears at index 3 of the auth type choices. These tests now pin Host's helpers directly, which is what I want. It's probably worth checking later whether anything else in the project calls the old Fixture.create before I delete it.